The AI video screen never shows any templates on its own. Its list follows a repository value that nothing fills, so the screen stays empty unless something else pushes entries into it by hand (as the current test does). The screen should read the template list the app has stored. If that list is empty, the app should fetch it once from its download address, store it, and show the refreshed list. If the fetch fails or is already running, the screen should keep the empty list rather than hang or show duplicates. Users should see real templates without any manual setup.

Right now `CloudStoreRepository.updates` is declared as the same `ObservableData<List<JsonConfigEntry>>` as `jsonConfigEntries`. The init block creates that as an empty list and simply aliases it. Nothing in the repository loads the AI video list into it. So `AiVideoViewModel`, which builds its `cloudFiles` from `updates`, only ever sees what someone sets by hand. That is why the existing test has to call `setValue` with a made-up entry and clear it in teardown.

I'll make `updates` a `Flow<List<JsonConfigEntry>>` that returns a new `aiVideoList` flow. That flow loads the stored list on the `fE.b` dispatcher through `LoadAiVideoListCoroutine` (the cast-and-invoke form there with `ScopeBridge` is unclear, but it is how the loader is reached) and emits it. If the list is non-empty, it stops. Otherwise it calls `ensureVideoModelSuspend`, which downloads from a new `AppStorage.aiVideoPath` into `ai_video.json` in the app dir. On success it loads and emits again; on failure the flow ends with the empty list. A cold flow fits better than filling an `ObservableData` from some loader: the view model's scope decides when loading starts and stops. I'll wrap the flow with `distinctUntilChanged`, via a new `Xr.k` helper beside the other flow helpers, so a refresh that yields the same list doesn't re-emit. An `AtomicBoolean`, read with `get` and then set in a separate step, keeps a caller that arrives after the flag is set from starting another download while one is running; that caller just gets false.

Other pieces follow from this. `AiVideoViewModel.cloudFiles` no longer receives the `ObservableData` it took before. It has to become a `StateFlow` built with `FlowCollectors.stateIn`, starting from the empty list. `AppStorage` needs the download path constant. `Xr` needs the new helper and its `distinctUntilChanged` import.

The test should collect `getUpdates()` to a list inside `runBlocking`. Since the stored list is absent and the download fails here, it should pin exactly one emission, which is empty. It should also check that the screen's adapter shows zero items. The old tap-through to the unlock page can no longer start from the list, so that part goes. The check that the unlock screen stops with a `SecurityException` stays.